The shared Kotlin helpers in module_common have no common way to check login or to set up the home page's winners ticker. Screens that need a logged-in user repeat the token check and the jump to the login screen. The ticker has to be built by hand on each screen. What is wanted is one helper that runs an action only when a user token is stored and otherwise sends the user to log in. A second helper should fill an auto-scrolling horizontal list with winner broadcasts in a given number of rows.

Today this utility file holds small view extensions: show/hide, toasts, and loading an image URL into an ImageView with Glide. Features that need login have nothing to share, and the broadcast ticker has no shared setup. The new BroadcastBean carries userName, userAvatar, productName and a few other fields. The home and exchange screens being added probably want both pieces. I'd rather keep them here as top-level functions than copy them into each fragment.

For the login gate I read the stored "userToken" through getMMKVString. I treat an empty string as logged out and call MyActivityUtils.toLoginActivity(); otherwise I run the block. That assumes getMMKVString returns an empty string, not null, when the key is missing, which is worth a check. The action is simply dropped after the login screen opens, and callers should know that.

For the ticker I give the AutoPollRecyclerView a horizontal GridLayoutManager with `rows` spans. The adapter is an inline BaseQuickAdapter on R.layout.item_broadcast_tip, and the helper then calls start(). I considered a named adapter class like the Java ones in module_first. An anonymous one is enough for two views per item: the avatar goes through loadImageUrl, and the text reads "${userName} 开出了 ${productName}". I copy the list with toMutableList so the adapter never changes the caller's list. The item layout needs iv_tip_avatar and tv_tip_content, so it must exist in module_common's resources.

For an empty list, I still need to check how AutoPollRecyclerView behaves when polling starts with no items. A test should pin three things: an empty token routes to login, a non-empty token runs the block, and the ticker binds the formatted text.